The weekly time-spent bar chart has tests for how daily usage becomes bar fractions, but nothing checks what it actually draws. The wanted behaviour is that each bar is coloured by its tier, judged against the busiest day. That covers the empty, low, medium-low, medium and high tiers, including the exact quarter and three-quarter boundaries. Only the last day's label should be highlighted. Without a check, a change to tier cut-offs or label styling could slip through unnoticed.

The current tests build a TimeSpentBarChartView, feed it seven daily totals through setDailyUsageData, and compare the resulting fractions list. That covers the maths of normalising against the busiest day. It does not cover the choice of paint for each bar or for each day label, which is where the visible colouring lives. I want a test that runs the real draw path and records which Paint objects reach the canvas.

The simplest route is to pass draw an anonymous Canvas subclass that overrides drawRoundRect(RectF, float, float, Paint) and drawText(String, float, float, Paint) and collects their paint arguments. I need to confirm the view uses exactly those overloads. If it uses another, the lists stay empty and the test says nothing useful. The chart also needs a size before drawing, so I lay it out at 724 by 230. It needs seven labels through setLabels. Each DayLabel, whose name is unclear, gets android.R.string.ok as its labelRes so there is real text to draw. The test reads emptyPaint, lowPaint, mediumLowPaint, mediumPaint, highPaint, labelPaint and highlightLabelPaint directly from the chart. I still need to check that these are reachable from the test package.

The usage values 0, 90, 100, 200, 300, 301 and 400 are chosen to hit the edges. The busiest day is 400, so the shares are 0, 0.225, 0.25, 0.5, 0.75, 0.7525 and 1. The test pins zero to the empty paint, and both 0.225 and exactly 0.25 to the low paint. It pins 0.5 to medium-low and exactly 0.75 to medium. Just above 0.75 and the full day both go to high. That fixes which side each boundary falls on, not just the middle of each band. For the labels, the test expects the plain label paint for the first six and the highlight paint only for the seventh.